The handler in the about screen that drives UI updates during config and APK downloads is misspelled. The nested class and the field that holds it both read "Hander" instead of "Handler". The misspelling makes the code harder to search and read, and it is confusing next to the framework's own Handler type. Rename both to the correct spelling and update every place that posts messages through them. Download progress, completion and error behaviour must stay exactly as it is. This is a readability cleanup only.

AboutCareOS declares an inner class UIConfigHander that extends Handler and overrides handleMessage. It also keeps an instance of that class in the public field mUIConfigHander. Several places send messages through this field. The exception path in the stream-reading code sends an empty message with what 2. The download callback sends what 5 with the progress in arg1, what 3 when the workspace XML finishes, what 4 when the download is done, and what 2 on an error for the workspace XML. The only problem is the misspelling of "Handler" in both names. Nothing is functionally wrong.

I will rename the class to UIConfigHandler and the field to mUIConfigHandler, and update each send site. The message codes, arg1 values and conditions around them stay untouched, so the message flow into handleMessage is the same as before. I am renaming rather than adding an alias or a deprecated forwarding field, because the field lives inside an Activity and keeping the old name would only preserve the typo. Both the field and the class are public, though. Anything outside this file that refers to AboutCareOS.mUIConfigHander or the inner class name would stop compiling, so I still need to search the project for other references before finishing. Reflection or manifest entries that use the old inner-class name are unlikely for a Handler, but a quick search covers that too.

A related typo cleanup renames netwokSetLayout to networkSetLayout in NetworkActivity. That change leaves the resource id R.id.netwokSetLayout as it is, since renaming the id would mean touching layout XML as well. I keep this file's change equally narrow: identifiers only, and no string literals such as the "expand_default_workspace.xml" check or the log messages.

There is no behaviour to test beyond the build. The project must compile with no leftover references to the old names. A quick manual check of the update flow should show the progress, completion and error states still reaching the handler as before.